The static helper on DailyFeeCollectionFragment that fills the receipt list is named showCollections. That name hides that it displays receipt entries, not fee-heading collections, and it is easy to confuse with the fee-heading summary. It should be given a name that says it shows receipts, and every caller should use that name.

In the observer, once the daily collection model arrives, the code sets the detail adapter on the recycler view. It then passes dailyCollectionModel.getReceiptColl() to DailyFeeCollectionFragment.showCollections, and only after that builds the fee-heading-wise list from getFeeHeadingWiseColl(). ReceiptSearchListener also calls showCollections with a filtered list. So does FeeSortSpinnerListener, with a list sorted by o_2.z0 into a new list so the cached model keeps its order. In every one of these paths the argument is a list of receipts. Right next to the fee-heading code, the name "collections" reads as if it covered both.

I'm renaming the helper to showReceipts and keeping its signature and arguments as they are, so behaviour does not change. I'm not splitting it up or adding a wrapper. Every call site has to move to the new name: the observer, the search listener, the sort listener and the fragment's own definition. Any other callers still need a search. A build and a quick check that search and sort still refresh the receipt list cover it.